The goods list fragment that takes a bID through its constructor has no public empty constructor. When Android recreates it, after a configuration change or process death, it cannot be instantiated or loses its bID, so the page fails. It should come back showing the same goods.

Today AllGoodsFragment2 has only the two-argument constructor, which sets bID and IsEnjoyArea as plain fields. The ValidFragment lint warning is suppressed, which hides the problem. The framework rebuilds fragments through a public no-argument constructor and restores their arguments Bundle. Without that constructor, recreation fails. Even with one, fields set in a constructor would come back null. I am applying the same fix to AllGoodsFragment3, FLjvliFragment, FLcountryFragment and FLxiaoliangFragment.

I am adding an empty public constructor. The existing constructor keeps working for callers, but it also puts bID into an arguments Bundle. At the start of init, bID is read back from getArguments(), so the system-recreated path and the normal path take the same route. This uses the mechanism the framework already restores and is less fragile than onSaveInstanceState. Here only bID goes into the arguments. I still need to look at whether IsEnjoyArea is read in this fragment; if it is, it has the same recreation problem. Creating the fragment with the empty constructor and no arguments would make getArguments() null, so callers must keep using the two-argument constructor. A test should recreate the fragment, for example by rotating the screen, and check that bID survives and drives the same request.